The BLE manager has three problems. Data writes always use manual write mode, ignoring the caller's setting. When no data arrives for 16 seconds and an automatic reconnect follows, the charging-pile code is lost, so the reconnect targets nothing. Shutting everything down also leaves a pending timer and the login socket subscription running. All three should be fixed.

When the send path builds an EntityData, it hardcodes setAutoWriteMode(false), so the autoWrite value it already has never reaches the packet writer. Passing autoWrite through is the direct fix. In the 16-second no-data branch, enableReconnection is set to true outside debugging-tools mode. stopConnection() then runs, and it probably resets connectingPileCode along with the rest of the connection state. The reconnect that follows then has no pile code to use.

I'd rather not change stopConnection itself, because its reset is probably right for a user-initiated stop. Instead I save the code first and put it back only when enableReconnection is true. In debugging mode it stays cleared. In the teardown path, compositeDisposable.clear() doesn't cover mDisposable or the login socket subscription. I dispose mDisposable if it's non-null and call initLoginSocketDispose(), which I still need to check is safe to call when nothing is active. Tests should check three things: the auto-write flag reaches EntityData, the pile code survives a timeout reconnect but not in debugging mode, and nothing keeps firing after teardown.